When an overlap such as an optional-holiday window falls in the middle of a punch interval, the fixed-schedule overtime calculation keeps only the part before it. The hours after the window are lost. They should be kept so the day is computed correctly.

Right now, in CalculatorOfHorasExtrasOnJornadaFixa, an overlap that starts exactly at the punch's start moves that interval's start to the overlap's end. Any other overlap truncates the interval with withEnd(overlap.getStart()), so a Friday worked straight through a 14:00–16:00 holiday loses the afternoon after 16:00. The fix is to split instead of truncate. The part before the overlap stays in slot i, and the part from overlap.getEnd() onward goes into slot i+1. The later intervals shift right by one with System.arraycopy.

The array has a fixed length, so I only split when the last slot is null. Otherwise the shift would drop a punch, and in that case I fall back to the old truncation. I also split only when the overlap ends strictly before the interval ends. An overlap reaching the end just truncates, as before.

One thing still needs a look: does the enclosing loop over i then visit the new slot i+1 against later overlaps, and is that what I want? The integration test adds a PONTOFACULTATIVO row for 2026-11-06, 14:00–16:00, paying normal hours, plus event 984. It should pin down that the Friday keeps its hours after 16:00.